The vowel tap test calls `buttons()` over and over: inside its nested loops, on every comparison and at the end. Each call may re-run the lookup and could even return new instances. This makes the test slower and its identity checks less reliable. It should work from one fixed set of buttons.

In `tapPlaysTheLetterAndRecoloursItsButton`, the outer loop iterates `buttons()`. The loop that snapshots backgrounds calls it again. The verification loop calls `buttons()` both in its `i < buttons().size()` condition and in `buttons().get(i)`. The closing click check calls it three more times. The test compares `button == tapped` by reference and indexes `before` by position. Both only hold if every call returns the same buttons in the same order. I haven't checked how `buttons()` builds its result. If it walks the view hierarchy afresh, the repeated calls are wasteful and tie the test to that ordering staying stable.

The fix is to call `buttons()` once at the top into a local `List<Button> buttons` and use that list everywhere. I could cache it in a field set up before each test instead, but other tests would need a look first, and the local variable keeps the change to this one method. No assertion changes. The test should still check that the tapped button becomes opaque and changes colour, that the other buttons stay as they were, and that tapping the first button again recolours it.